The Telrinex export upload endpoint fails silently. If the request is not multipart, the upload only returns "Could not export successfully", and the caller gets no error status. Any unexpected exception in the handler is logged as just a message, with no stack trace and no response to the client. Callers should get a clear validation error when nothing was exported and an internal-server-error response for unexpected failures. Those failures should be logged with full detail so they can be diagnosed.

Today `uploadExportedFiles` sets `isImported` to false and flips it to true only after every file in the map is written. A non-multipart request skips the whole block, so the method returns the failure text as a normal result and nothing flags an error. Inside the multipart block a broad `catch (Exception)` wraps everything in an `InternalServerException`. Because `ValidationException` is an `Exception`, any validation error raised while processing files is probably turned into a 500 there too. In the web service method, the final generic catch only calls `LOGGER.error(exception.getMessage())`. It drops the stack trace and never calls `handleException`, so the response carries no error.

I'll add a `catch (ValidationException)` ahead of the generic catch and rethrow it unchanged, so it keeps its own status. After the block, if `isImported` is still false, I'll throw a `ValidationException` ("Could not export successfully", code 422730), which covers the non-multipart case. The trailing ternary return stays as it is, though in practice only the success text can reach it now. In the outer handler I'll log the throwable itself and call `handleException` with an `InternalServerException` built the same way as the existing one (code 500001). Tests should check that a non-multipart request yields the 422730 error, that a validation error during file handling is not rewrapped as 500001, and that an unexpected exception produces a 500001 response.